The visual guides screen (defibrillation pads, ECG leads, burn charts) is written against its own older placement types, while the electrode preset data it should show is defined in a different shape. The two drift apart: field names and types differ, so the screen cannot render the preset scenes, overlays and categories as they are. I want the screen to draw directly from the shared preset model, covering the DSED pad pairs across front and back views and lead markers with their start labels and text sizes, so that there is a single source of placement data.

Right now `VisualGuidesKt` draws markers, headers, cards and the category picker from `GuideMarker`, `PlacementView` and `BodySide`. `LeadMarker` reads `id`, `targetX`/`targetY`, `style`, `animateIn`, `size`, `fontSize` and `initialLabel`. `PlacementHeader` and `PlacementImage` branch on `view.side` against `BodySide.FRONT` and use `view.name`. `PlacementImage` filters `view.markers` by `step <= visibleStep`, and the legend groups markers by `groupName`. The electrode presets come as `PlacementScene` holding `PlacementOverlayItem` overlays and a `ChestSide` image, so none of this code can consume them without a translation layer.

I could write adapters that turn each `PlacementOverlayItem` into a `GuideMarker` and each scene into a `PlacementView`. That would mean two models to keep in sync, and every new preset field would need plumbing in two places. I would rather have the composables take the preset types directly and leave their drawing logic as it is. The field mapping is mechanical. `itemId` replaces `id`. `centerX`/`centerY` replace the targets. `type` replaces `style`. `widthPercent` feeds the size factor. `labelTextSizeSp` feeds the text unit. `startLabel` is the pre-placement label. `subSectionId` is the legend group. The flag that drives animate-in is called `isBurnModeItem` on the overlay. That name is unclear for ECG leads, but the presets test treats it as "animated on replay", so it is the right field. On scenes, `title` replaces `name` and `image` replaces `side`. The category card reads `gradientEnd` as the second gradient stop and `label` as its title text. The burn branch calls `BurnAreaTables.select` instead of `table`. `ImageBounds` comes from `app.infusion`, so the marker sizing shares the bounds type with the burn chart.

The edge cases need to behave exactly as before. When `startLabel` is null, or the marker is already placed, `shownLabel` falls back to `label`. When `subSectionId` is null, the legend entry is still built through the non-group path. The step filter stays `<= visibleStep`, so lowering the step still hides later overlays. The "Anterior-Lateral" lookup still throws `NoSuchElementException` when no scene has that title. It now matches on `title`, so the preset data must use that exact string. "Anterior-Posterior" is matched the same way. The label-colour choice for white backgrounds does not depend on these fields, so I leave it alone.

Other code has to move with this. The data the screen reads, such as `PLACEMENTS` and the DSED list, has to point at `ElectrodePresets` under the names the screen expects. The cards still need a scene type to work with, which is why `PlacementScene` can no longer be final. The restart lambdas (`PlacementRestart`, `LeadButtonRestart` and the rest) probably carry the old parameter types and need the same retyping, so I still need to check them. The same goes for any caller of `LeadSelectorItem`.

A test should pin down the data the screen now relies on. The DSED groups should split with the first scene on `ChestSide.FRONT` and the second on `BACK`. On the front, the first overlay should be in subsection "AL" and the third in "AP", and the back overlay should also be "AP". For lead defaults, V4R in the right-sided group should be animated, with a 900 ms delay, start label "V4" and 7.5 sp text. V1 should have no delay and no start label, so the null fallback path gets exercised.

I am not changing any layout, colour or animation behaviour here. Only the types and field names the screen reads change, so any visual difference afterwards would point to a mapping mistake rather than an intended change.